The generated binding for the video content screen is hard to read. In `executeBindings`, the locals that hold the in-progress visibility and the player alpha have long names that echo the raw binding expressions, such as `mInProgressInt0NumberPlayerAlpha` and `mInProgressViewVISIBLEViewGONE0`. This makes the shared visibility for the description and player controls, and the alpha applied to the player view, hard to follow or review. I want these locals renamed to say what they hold, with no change to what the screen does.

Today `executeBindings` reads `mInProgress` and `mContentEntry`. When the 0x5 flags are dirty, it works out two values from the unboxed `inProgress`. One is a visibility, `View.VISIBLE` when in progress and `View.GONE` otherwise. The other is an alpha, 0.6f when in progress and 0.999f otherwise. It then applies that one visibility to both `description` and `playerControl`, and passes the alpha to `ClickBindingAdapters.setPlayerAlpha` for `playerView`. The locals that carry these values are named after the expression text, with "Int0", "Number" and a trailing "0" mixed in. The alpha local only names the player's alpha after the expression text, so the code reads worse than it should.

I am renaming the alpha local to `playerAlpha` and the visibility local to `inProgressViewVISIBLEViewGONE`. The visibility name still echoes its ternary, but it loses the `m` prefix and the stray suffix. I am keeping this as a pure rename, not folding the values inline or adding helpers. The existing comments already explain the shared visibility and that the player stays visible while only its alpha changes. The dirty-flag checks on 0x5, the `safeUnbox` calls, the constants and the order of the three setter calls all stay exactly as they are. Both locals keep their 0 and 0f defaults for when the 0x5 flags are clear.

Other binding classes are getting the same kind of naming clean-up, so this file fits that broader pass. Because nothing in the behaviour changes, a test only needs to confirm a few things. Setting `inProgress` to true should show the description and player controls and set the player alpha to 0.6f. Setting it to false or null should hide the description and player controls and set the alpha to 0.999f, since `safeUnbox` turns null into false.